The J22 test data is spread across per-round folders such as j22r3 and j22r7, with file names that describe the round rather than the content. Tests reach across those folders to load it. The fixtures should live in one j22 folder, with names that say what each file holds, so the suites are easier to find, read and maintain.

In the module save refusal test, numberNameAndCatalogAreChecked builds its data by joining ../j22r3/far_templates.json and ../j22r7/far_calc.json. It then checks three messages for a component of global data set DS1 (501): a missing number, a name longer than 50 characters, and a missing catalog. The fixtures are being consolidated under ../j22/. The analysis model and templates file becomes far_analysis_store.json, and far_calc.json keeps its name. Once they move, the old relative paths will no longer resolve, so the test has to point at the new ones. The other J22 tests, for the theme list, the theme save and the design actions, need the same rename, and so do their javadocs, which mention the old paths.

I keep the order of the joined files as it is. J08Data.join probably merges them, so a later file may depend on or override an earlier one. The test should still produce the same three exact notification strings. That shows the renamed files carry the same content: DS1, catalog 910, and model 11.